PublicMarketView still relies on the support library's ContextCompat and on the ThemeUtils helper, while the surrounding views and fragments are moving to the project's own helper classes for color lookup and activity resolution. This view should use the same helpers so the module builds consistently. Its behavior must not change: it still finds its hosting BaseActivity when its views are set up, and market rows still get a white background.

In initViews the code stores ThemeUtils.INSTANCE in a local variable named stamp that nothing else uses. It then calls ThemeUtils.getActivity(this) and casts the result to BaseActivity. The comment there notes that the cast fails unless a BaseActivity comes back. In the row binder's write method, the item view's background is set with ContextCompat.getColor(context, R.color.white). Sibling code such as DTYContainerView is switching from ContextCompat.getColor to flagActionItems.write(context, colorRes), so I use that same call here instead of bringing in a separate color helper.

For the activity lookup, the matching helper is o.stamp. Its shared instance sits in the field RemoteActionCompatParcelizer and the lookup is read(this). I keep the local variable named stamp. Because that name shadows the class, I write the class fully qualified as o.stamp when I read the field. read is then called through the local, and I still need to check whether read is static or an instance method. Either way the call resolves, but I want to be sure it does what getActivity did. The cast comment should name stamp.read so it stays accurate. The ClassCastException risk does not change: if read does not return a BaseActivity, the cast still throws.

The imports swap ContextCompat for o.flagActionItems and ThemeUtils for o.stamp. The other o.* imports stay as they are. A test should inflate the view under a BaseActivity and check that the activity field is set, and check that a bound row's background is white.